The officer-slot and formation protocol classes now live in one player package and use shared field names. The title window still imports them from the old protocol package and reads the old field names for count, list and colour, so it no longer compiles. It needs to follow the unified classes so the title list builds and shows again.

The title window imports FormationSet and OfficerSlot from app.command.protocol. The classes it needs now sit in app.command.player, and other windows already import them from there. The unified FormationSet exposes count and slots, plus defaultCount and defaultSlots, in place of titleCount and titles. OfficerSlot gives the colour as color, not colorHex. So I point the two imports at app.command.player and switch the adapter setup to pass data.count and data.slots. I also make the row binding parse title.color. I use the unified names and add no aliases on the data classes, because other windows (ResourceInfoPanel, PlayerInfoWindow) are already moving to count/slots.

The assumptions in the comments still hold. The list must hold at least count entries, and handleResponse fills slots in a loop of exactly count reads. Color.parseColor still throws on an empty or bad colour string, and the rename does not change that. The comment above setTitles still says titleCount and the one above parseColor still says colorHex, so they probably need updating too. Any other use of the old names in this window, and the OfficerSlot class itself, still need a look. The main test is that the window compiles, and that a parsed 1024 response shows one row per slot with the right name colour.